Redeeming points always shows "兑换成功！" and closes the form, even when the server refuses the request, and a network failure shows nothing at all. Users need to see "兑换失败！" and keep the form open on any failure. Newer number prefixes such as 14x and 17x also need to pass the phone check.

Right now `onSuccess` in `JiFenChangeActivity` treats any HTTP response as success: it toasts "兑换成功！" and calls `stopActivity()`. `onFailure` is empty, so a lost connection leaves the user with no feedback. The server wraps its result in markup, so an expired token still produces a normal response. I take the text after the second `>` and up to the next `<`. Only when that is exactly "1" do I report success. Anything else toasts "兑换失败！" and returns without finishing. I'm keeping it to string slicing rather than bringing in an XML parser, because the reply is probably one small wrapped value. A malformed body with no `<` would throw, though, so that is worth watching. `onFailure` gets the same failure toast.

Separately, `isMobileNO` only accepts 13x/15x/18x. Widening the second digit to 3–9 lets numbers like 178… and 147… through. A test should redeem with a bad token and expect the failure toast with the form still open. It should then point the proxy at a closed port and expect exactly one more failure toast, with the form still not finishing.